On the avatar screen, choosing to take a photo asks for camera permission, but when the user allows it nothing happens and they must tap again. The same thing probably happens on the AI face and unbind screens, and with the microphone for AiPlayerActivity's talk. In fragments, allowing image or camera access runs the video action instead, and allowing AI face access does nothing. After the user grants a permission, the action they asked for should carry on at once.

In BaseActivity, onRequestPermissionsResult switches on the request code. Only some codes, such as the one for CAMERA_PERMISSION, call doAction once the grant succeeds. Codes 4 and 5 have no case of their own. The camera for the avatar, AI face and unbind screens uses 4, and the microphone for AiPlayerActivity's talk uses 5. Those codes probably reach the default branch and are dropped, so the activity never learns the user said yes. BaseFragment has a related fault. IMAGE_PREW and CAMERA_PREW are both passed to doAction as VIDEO_PREW, so the wrong action runs, and AI_FACE has no case at all. Its doc comment even records these quirks.

My fix adds explicit cases for 4 and 5 to BaseActivity. When isPermissionRequestSuccess holds, they call doAction with the same code. I am not making default call doAction for every code, because other codes may land there, and I have not checked that their doAction handling expects to be called. In BaseFragment, each code goes back to doAction as itself, AI_FACE gets its own case, and the stale comment goes. A denial still does nothing, as it does today. I still need to look at each fragment's doAction to make sure it handles IMAGE_PREW, CAMERA_PREW and AI_FACE now that those codes arrive.

The test signs in, opens UserMessageActivity, taps head_img and then photo_rel in the popup. It checks that the activity asks for exactly the CAMERA permission. It then grants the permission, sends the result with the same request code, and checks that the next activity started has the ACTION_IMAGE_CAPTURE action.